The callback and listener classes around OTP verification and live video playback use unclear names: parameters like `htask` and `arg0`, and fields named after something other than what they hold. That makes the code hard to read. Please give them names that match what they actually are, without changing behavior.

In FirebaseTopicListener, onComplete takes the Firebase Task<Void> under the name `htask`. The method dismisses the progress helper and logs `isSuccessful()`. On failure it shows the msg_error toast. The name `htask` means nothing, and the log message itself already says "task.isSuccessful". So I'm renaming the parameter to `task` and leaving the body's logic untouched. The parameter is local to the method, so the rename cannot change any caller or the override signature.

I'm doing the same in OtpTopicSubscribeListener. OtpVerifyEnableRunnable holds a UiTimerTask in a field called `activity`, which produces the confusing `activity.activity`. I'm renaming that field to `timer`. PlayerStateListener holds a PlayerInitListener as `liveVideo`, which gives `liveVideo.liveVideo`. I'm renaming it to `holder`, and its `arg0` parameters become `positionMillis` and `isBuffering`. These fields are package-visible, so I still need to check for uses in the same package. Nothing's behavior should change; existing tests plus a compile should confirm that.